Generated message classes such as TransitVehicleFilter and its Builder declare that they implement com.google.protobuf.aw, a name that says nothing about its role. They should implement the readable MessageLiteOrBuilder interface instead, consistently across the other generated proto classes, so readers see what the contract is.

Right now TransitVehicleFilter extends com.google.protobuf.ab and implements com.google.protobuf.aw. Its nested Builder extends ab.a and also implements aw. The name aw is unclear. In position it is the "message or builder" marker interface that both a message and its builder carry, so MessageLiteOrBuilder is the fitting name. I'm only swapping the implemented interface. The ab and ab.a base classes and the generic parameters stay exactly as they are, so the scope stays small and the type hierarchy keeps its shape.

The same rename has to happen in every generated class that uses aw, for both the message and the builder. Files that import aw, like the one in the cn package, need their import changed as well. I still need to check that com.google.protobuf.MessageLiteOrBuilder actually exists and declares what aw declared, and that the remaining aw references elsewhere are updated. A compile of the whole tree is the real test, plus a quick check that parsing and building TransitVehicleFilter behaves the same.